The image cleanup flow has no way to look at a single picture full-screen before deciding about it. Users want to open an image from the list, swipe through the others from that point, mark or unmark the one shown, and delete it after a confirmation. When they return, the list they came from should already reflect those choices: deleted images gone, selection marks kept. Without this, people have to judge photos from small thumbnails and risk deleting the wrong ones, which is exactly what a cleaner should not do.

Today the image screens only offer their grid of thumbnails, and nothing lets a caller hand a list of images to another screen and read back the result. I am adding PreviewImageActivity, backed by a ViewPager2 whose BaseQuickAdapter uses SharedDataHolder.previewFiles directly as its data. The caller fills that static list and passes the start position as an int extra. The title shows position over total. The select icon flips isSelect on the current FileEntity. The delete button goes through PreviewImagePresenter's confirm dialog and then deleteImages on just that entry.

I considered passing the files as parcelable extras and returning them through an activity result. That copies every entity twice, loses object identity, and forces the caller to merge the result back. Sharing one mutable list means selection and removal land in the caller's own objects, so it only has to refresh its view on return. The cost is static state, so the test must reset previewFiles itself. The edge cases are an empty list or an out-of-range position, where current() can return null and both select and delete must do nothing, and the fact that deletion runs asynchronously, so the removal arrives later rather than inside the click.

Around this I need the new list field on SharedDataHolder, an inject method on ActivityComponent with its implementation in DaggerActivityComponent, the presenter, the layout and item layouts, and probably a manifest entry, which still needs a look. The test in FileManagerTest should open the second of two images and check the title reads "2/2". It should confirm that the select click marks the shared entry. It should then press delete and the dialog's confirm button (R.id.E, an unclear name), wait until the list shrinks to one, and confirm the survivor is x.jpg.